The activities call the shared helpers under many different names for the same thing. Some call the status-bar setup initStatusBar and others setupWindow. The title-bar fix is fitTitleBar, adjustTitleBar or initTitleBar. The API base is SERVER_URL, API_URL or BASE_URL, and a request is sent with post, postJson or sendRequest. The login, token-expiry and user-data helpers differ in the same way. This makes screens hard to compare and copy between, and it keeps the old aliases alive. Every screen, including the change-phone-binding screen, should use one agreed name for each helper. What each screen does must not change.

This screen's initView sets up the window with CommonUtil.initStatusBar and fits the top title with fitTitleBar. It asks for about-info id 104 through requestAboutInfo and gets the reply as HANDLE_WHAT3. The rebinding call builds a JSON body with access_token, phoneCode and phoneNo. It sends that body to BaseValue.SERVER_URL plus "user/update_phone_no_binding" through VolleyUtil.post, and the reply comes back as HANDLE_WHAT2. On success the screen calls clearUserData, starts MainActivity and finishes. A "json" value of "9999" goes to onTokenInvalid. If there is no token, the screen goes to toLogin. The other activities call the same operations under other names, such as setupWindow, adjustTitleBar, API_URL, BASE_URL, postJson and sendRequest. That spread is the real problem.

I am moving every caller onto one set of names: initWindow, initTopTitle, requestProvisions, clearLoginInfo, handleTokenExpired, goToLogin, BaseValue.apiUrl and VolleyUtil.request. I considered keeping the old names as thin delegating aliases, but that would make the inconsistency permanent. So I am changing the call sites themselves. The same goes for the lifecycle hook: where a screen still overrides init, it becomes initView, to match the base class. This screen already uses initView.

The renames need care. Three differently named constants collapse into apiUrl, and IMAGE_URL becomes baseUrl. I need to check that each old constant held the same value as the one replacing it. Otherwise an endpoint or an image URL would quietly point somewhere else. This file only uses the apiUrl case. The three request methods folding into request also need a look, to make sure they sent the same method and body format. Every endpoint path, message code and handler branch in this file stays exactly as it is. I am not changing any control flow here, including what happens after goToLogin when the token is missing.

The other activities and the CommonUtil, BaseValue and VolleyUtil definitions change at the same time, so the build tells me whether any caller was missed. A test should pin down a few things for this screen. The rebinding request goes to the same full URL with the same three fields and comes back as HANDLE_WHAT2. The provisions reply still arrives as HANDLE_WHAT3. A success still clears the login data and opens MainActivity. A "9999" reply still takes the token-expired path.